The table realizer class I exposes its table, its defaults, and its row/column helpers only through unreadable one-letter accessors such as Į(), Ė() and Ċ(). Callers like the resize handler in A_2 are hard to read and maintain as a result. The public API should use conventional descriptive bean-style names instead, for example getTable(), so code that uses it says what it does.

In A_2, when a drag starts, the handler reads table.Į().Ē() for the columns and table.Į().ā() for the rows. It stores their starting widths and heights, then reads the same lists again in resize to apply the spread sizes. Į() just returns the realizer's table. The odd name hides that, and so do the matching accessors on rows, columns and the table object. That is the whole problem: the behaviour is fine, but the names are opaque. I'm renaming the accessors in I to descriptive getters and setters, with Į becoming getTable, Ė becoming getRealizer, and the default width, height and insets methods becoming get/set pairs. I'm not adding wrapper aliases, so the API does not end up with two names for everything.

Because this is a pure rename, every caller has to follow. In A_2 that means swapping Į() for getTable() in the four places where the column and row lists are read. The other handlers, SnapManager, GraphSelection, LabelCreationMode and the lane deletion helper also need updates, and the rest of the project needs a search for remaining uses. I'm leaving the list accessors Ē() and ā() untouched in A_2. Resize logic, spread and the index bounds don't change. The check is that everything compiles and that resizing still produces the same widths and heights as before.